The generated binding classes call ViewDataBinding through the one-letter names `i` and `m`. That makes the component-taking `bind` and `inflate` overloads hard to read and ties them to names that may not match the data binding runtime the project builds against. Each binding should call the runtime's descriptively named entry points. The behaviour of binding a view or inflating the layout must stay the same.

Right now `V2ActivityCountbackwordsBinding.bind(view, component)` delegates to `ViewDataBinding.i(component, view, R.layout.v2_activity_countbackwords)`. Both component-taking `inflate` overloads delegate to `ViewDataBinding.m` with the same argument order as the runtime's inflate helper. One passes root and attachToRoot through. The other passes null and false. The argument order already matches the runtime's `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. So the fix is a straight rename of the call targets, keeping the arguments, casts and comments as they are. I'm not adding wrappers or aliases named `i` and `m`. That would leave the unclear names in the code. Calling the real API directly also lets the compiler check that these entry points exist.

The same pattern runs through the other binding classes: ActivityContainerBinding, ActivityImagePreviewBinding, V2ActivityBaseBinding, V2ActivityPhotoBinding, V2ActivityPhoto1Binding, V2ActivityPhoneSwitchBinding, and probably more. All of them need the same rename, or the build stays inconsistent. I should still search the project for any remaining `ViewDataBinding.i(` or `ViewDataBinding.m(` callers. The cast on the result stays, and it still only holds when the view came from this layout. A test should pin down two things. Inflating through each overload returns a non-null binding of the right type. Calling `bind` on a view inflated from v2_activity_countbackwords succeeds.